The fragment result key that carries the final SDK result back to the host activity is typed out as the literal "torvenor_result" in more than one fragment, including the offline KYC and workflow screens. A typo or a later rename could silently break result delivery. Every producer should use the one shared key that the activity listens on.

OfflineKycFragment listens for "offline_ekyc_result" on the activity's fragment manager. When KycMode is OKYC it re-emits the bundle under the literal "torvenor_result". Otherwise it uses "offline_ekyc_workflow_result". Then it navigates up. WorkflowFragment also hard-codes "torvenor_result" when it sets its permissions result. The activity presumably listens on the same string, so nothing ties these copies together. I'll point both producers at the TORVENOR_RESULT constant exposed through TorvenorActivityKt, since the activity side already owns that key. I'm referencing it via the Kt facade class, which probably means it is a top-level const in the activity's file. That still needs a check before I rely on it.

I'm leaving "offline_ekyc_result" and "offline_ekyc_workflow_result" as literals. They are internal hand-offs, not the activity contract. The OKYC branch condition and the navigateUp call stay as they are. A test should run OKYC mode and assert that the activity's listener on the shared key receives the bundle. It should also check that non-OKYC mode still emits "offline_ekyc_workflow_result".